When a game calls pay on the proxy with a product id, the channel adapter never gets that id. The proxy hands on the amount, name, count, trade number, subject and extra info, but drops the product id. Adapters for channels that bill by product id cannot work. The id should reach the adapter unchanged.

GameSdkProxyCommonImp's pay builds a local listener that reports the result through bsCollectApi. It then calls gameSdk.pay(activity, moneyAmount, productName, productCount, tradeNo, subject, extInfo, local). The productId the caller passed in is simply left out at that call. The fix is to call the adapter's pay overload that takes productId, passing it between the activity and the amount. I would rather not change the signature of the existing pay, because every adapter that overrides it would break. I still need to confirm that AbsGameSdk's productId overload, by default, probably forwards to the old one. That way, adapters that only override the older method keep getting paid calls.

The test should pin down only the hand-off. It wraps an adapter that records the productId it receives in an empty anonymous GameSdkProxyCommonImp, calls pay with "p6", and expects exactly that one id. BaseSplashActivityTest already spells out a do-nothing AbsGameSdk inline. I will move that into a shared TestEnv.BareSdk and use it in both tests. The test asserts right after pay returns, so I need to check that the proxy's inner runnable has already run by then under the test runner.